The ad view pool class used by the ad containers and the Compose native-ad helper is named with a single letter, `i`. Its methods are named `a` through `f`. Call sites read like `adViewCache.a(it)` or `adViewCache.e(parent, adType)`, so nobody can tell which call returns a placeholder to the pool, which recycles an ad view, or which fetches a no-ad view. This makes the release and refresh paths hard to review and easy to get wrong. The class and its methods should have descriptive names. Every caller, in both Kotlin and Java, should be updated so behaviour stays exactly the same.

The helper holds an `adViewCache` of type `i` and calls six opaque methods on it. In the release path it recycles the bound ad view with `c` before destroying the ad. It returns the fallback view with `a` and the no-ad view with `b`. In the refresh path it fetches a bound ad view with `f`, a no-ad view with `e`, and the loading placeholder with `d`. The pool class itself shows what each one does. `a` stores under a "fallback-" key from the ad_type tag, `b` under "no_ad-", and `c` under the ad_cache_key tag. `d` and `e` take a pooled view or inflate the loading or no-ad layout. `f` builds an "ad-id-type" key. The names say nothing, and that is the whole problem.

I will rename the class to `AdViewPool`. The store methods become `poolFallback`, `poolNoAd` and `poolAd`. The getters become `fallbackView`, `noAdView` and `adView`, which match the `AdViewState` fields they fill. I considered adding readable wrapper methods and keeping the short names. That would leave two names for every operation and keep the cryptic ones callable. A straight rename is clearer. The class still implements `AdViewCache` and keeps its `arch` constructor parameter. Its package, `com.bumptech.glide`, is odd, but moving it would touch every import for no gain here, so I leave it where it is.

The rename has to reach every user. That means this helper's parameter type and call sites, and `AdViewState`'s `adViewCache` field type. It also means `AdPage`'s fully qualified parameter type, and `AdNewContainer`, which imports the class under the alias `AdHandler`; the alias can stay and only its target changes. The Java `AdContainer` casts `adViewFactory` to `i`, and those casts need updating as well. Any other reference to `com.bumptech.glide.i` should be searched for, including keep or proguard rules that name the class. I still need to check for those.

There are a few edge cases to leave untouched. A view with no ad_type tag is still dropped rather than pooled. Fallback and no-ad views still stay in separate lists because of their key prefixes. Types other than NATIVE, NATIVE_FULLSCREEN and SKINNY still throw when nothing is pooled. `adView` still casts to `NativeAdBase`. The Compose release order also stays the same: release the view, pool it, then destroy the ad.

Since behaviour should not change, the tests should pin down the pool contract under the new names. A fallback view handed back through `poolFallback` should come back from `fallbackView` for the same type and never from `noAdView`. An untagged view should not be pooled. `adView` should reuse a view pooled by `poolAd` for the same ad id and type. A successful compile across the Kotlin and Java callers will confirm that the code references are renamed, but not keep or proguard rules that name the class.